The settings screen is written against unclear single-letter types and calls where it should use the standard AndroidX APIs. This covers the spring animation, snackbar, adapter refresh, scroll listeners, LiveData observation and view-model lookup. That makes it hard to read and maintain, and it is out of step with the other fragments, which are moving to the named library calls.

It also has a behaviour problem. When no language has been saved, opening the screen still recreates the activity, even though the locale is meant to be left alone.

The screen should behave as before otherwise.

Right now SettingFragment works through helpers whose intent is unclear. It calls `U()` where it means to enable the options menu. The snackbar gets `g(...)` and `h()`, the semester adapter gets `f()`, `rv1.j(...)` attaches the scroll listeners, and `.d(owner, observer)` subscribes to `observeSchool`. The scroll-percentage helper adds `layoutManager.H()`. None of these say what they do. The sibling fragments, such as EvaluationFragment, UserInfoFragment and AttendanceReportFragment, are already moving to plain `Fragment`, `ViewModelProvider`, `registerForActivityResult` and friends. So I'm moving this file to the same named AndroidX calls: `setHasOptionsMenu(true)`, `setAction`/`show`, `notifyDataSetChanged`, `addOnScrollListener`, `observe`, `paddingLeft`, and `ViewModelProvider` in place of `FragmentViewModelProvider`.

The year-label spring is the largest piece. Today it builds a `g_2` and sets spring fields by letter. `a` gets `sqrt(50)` and the damping goes in `b`. It then sets `d`/`e` from `0.75f * springAnimation.g`. After that it starts the animation by hand: it reads the start value through an `e_2` property switch whose branches all do the same thing, and pushes itself onto a thread-local handler's callback list. All of that is what `SpringAnimation.start()` already does. So I'll construct `SpringAnimation(view, DynamicAnimation.TRANSLATION_X, 250f)` and set `spring.stiffness = 50f` and `dampingRatio = 0.2f`. If it is running I call `animateToFinalPosition(250f)`; otherwise I set `finalPosition` and call `start()`. I keep the existing main-looper check and the range checks on the final position. Stiffness is given directly as 50 rather than as its square root. The threshold math lives inside the library, so I drop the hand-computed `d`/`e`. The nearby comments still talk about fields like `e`, `k` and `springForce.a`, so I'll reread them so they don't mislead.

The locale check has a real bug. With an empty `lang`, neither the English nor the Marathi match holds, so the block runs. `setLocale` is skipped, but the activity is still recreated every time the screen loads. That is probably a recreate loop, or at least a pointless flash. The comment already states the intent: an empty code leaves the locale alone. So I'm putting `lang != ""` at the front of the condition. Recreating goes through `ActivityCompat.recreate`. The `MainActivity` locale setter is named `setLocale$app_release`, so from this call site I have to reference it by that name. That needs a check that the name still matches the build variant.

Some smaller type fixes come along. The scroll listener state becomes `mutableListOf<Int>()`, and the holder is a `Ref.ObjectRef<Runnable?>` in place of `NoteHolder`. The listener class is `ScrollStateListener`, still taking the list, the fragment, the holder, a handler and the 0/1 index. Its constructor signature has to match these types, so that class needs a look. `pendingSettings` gets `@JvmField` so Java-side helpers, likely the menu and scroll listeners, read it as a field. Save moves from a separate `SaveSettingsCoroutine` object to a suspend lambda calling `saveSettings()`. I need to confirm that method exists on the fragment and that `AppUtils.launchCoroutine` accepts a suspend function.

I'm not changing the menu click codes. Six still routes the snackbar action through `MenuClickListener`, and codes 0 through 6 must stay distinct. The year view's click code 4 also stays. The `FragmentActivity` cast for the view-model lookup and the per-list handlers and holders stay as they are.

Tests should pin down the locale rule. An empty saved code triggers neither `setLocale` nor recreation. A saved code that differs from the resources triggers both. A match triggers neither. For the spring, starting twice should only retarget, not double-register, and the final position should stay 250. The snackbar's SAVE action should hit the same save path as the toolbar button, and both scroll listeners should get their own state with indices 0 and 1.